Following or unfollowing someone from the user center screen sends the user's username where the API expects the session's rs value, and passes it before the ticket rather than after. Follow and unfollow need to send the uid, ticket and rs that the rest of the app now uses.

Right now the attention button handler reads the Boolean tag to decide between follow and unfollow. It then calls followUser or unfollowUsers with the uid, then getUsername(), then the ticket. The other callers I'm touching, such as FollowActivity, UserFragment's submitTicket and MessageDetailActivity, send ticket first and rs second. This screen still uses the older argument order, so the request carries the wrong credential. The fix is to read userInfo.getRs() and pass it after the ticket, matching the signature of the other unfollowUsers call. I keep activity.uid as the target and leave the isAttention logic alone.

The callback classes also change, to UserCenterResultHandler and UserCenterResultHandlerAlt. Those have to exist with matching constructors, which I still need to check. A test against the backend replacement should confirm that follow and unfollow from this screen send the ticket and rs in that order and succeed.